Several SOAP request builders in the utility class have parameter names that don't say what the values are. readSoap_YWLB takes "str1" and "str2", which are really a group name and a search keyword. JiaoYan calls its first argument "username", but it is a verification type. readSoap_loginWX calls its argument "username", but it receives a WeChat openid. Callers keep guessing what to pass or passing the wrong thing. The parameter names and their Javadoc should describe the values the backend expects. Behaviour and the generated XML should stay exactly the same.

Each of these methods loads an XML template from assets, replaces placeholders like $string1 and $string2 with xmlText-escaped argument values, and returns the request string. The argument order maps directly onto the placeholder numbers. The only problem is that the Java names hide what each slot means. In readSoap_YWLB the business-list query fills $string1 with a group name and $string2 with a keyword, yet the parameters are str1 and str2. In JiaoYan, the natural-person identity check, the first slot is a verification type that sits beside value, score and IsCeShi, not a username. In readSoap_loginWX, which checks whether a user exists before WeChat login, the single argument is the openid.

I'm renaming the parameters and updating the matching @param tags, and touching nothing else. Java parameter names are not part of a method's call signature, so every existing caller still compiles and passes the same positional arguments. The replaceAll calls keep the same placeholders in the same order, so the XML output is identical for the same inputs. I considered renaming the template placeholders too, or wrapping the arguments in small request objects. Both would mean editing the asset files and every call site, which is far more risk than this clarity fix is worth. The $string3 and $string4 slots in JiaoYan and the IsCeShi flag keep their current names. The fixed is-test string in readSoap_loginWX also stays as it is.

I still need to check the callers of these three methods. Any caller that actually passes a username into JiaoYan or readSoap_loginWX is now clearly suspicious and deserves a look. I won't change callers here, though. Javadoc rendered from these methods will pick up the new names automatically.

A test should pin down that the output doesn't change. For fixed inputs, each method should still return a string where $string1 and $string2, and $string3 and $string4 for JiaoYan, hold the escaped values in the same positions as before. That is easiest to check by comparing against a recorded expected request for each template.